FavoritesStore, the class that keeps favorite departure results and reloads them every 30 seconds, calls its coroutine, RxJava and Kotlin standard-library helpers through short, unclear names such as Ch.MutableStateFlow, Pg.BehaviorSubject, Sg.M_2 and gh.Intrinsics. These probably do not resolve against the libraries the project depends on, so the store is hard to build, read or test. It should call the real library APIs and behave exactly as it does now. The same applies to the helpers it depends on, so the store can be covered by plain JVM unit tests.

The store does three things. It holds a MutableStateFlow of id-to-DepartureResult maps that starts empty and is exposed read-only as favoritesState. It keeps a BehaviorSubject<Boolean> pause flag that starts at false. It subscribes to a 30-second interval on the injected reloadScheduler, passed through FlowExtensionsKt.pausable, and calls reloadAll on each tick. The subscription goes into a CompositeDisposable. updateFavorites works out which ids are new compared with the current map's keys. It then rebuilds the map by asking dataSource.getDepartureResult for every id, and sizes the LinkedHashMap ahead of time. The logic looks sound. The problem is that every helper is reached through a name that says nothing and probably does not exist in the real dependencies.

The code itself tells me what most of these names stand for. The messages passed to Intrinsics.e read "createDefault(...)", "interval(...)" and "subscribe(...)". So BehaviorSubject.y1 is createDefault, Observable.q0 is interval, and W0 is subscribe. Intrinsics.e is checkNotNullExpressionValue, and Intrinsics.f, which is called on the constructor and method parameters, is checkNotNullParameter. The comment about sizing with a minimum of 16 points to coerceAtLeast wrapped around mapCapacity of collectionSizeOrDefault(…, 10). The "new ids" computation is CollectionsKt.minus. The starting value is MapsKt.emptyMap, wrapped by MutableStateFlow and asStateFlow. Ng.a_2.a(subscription, disposables) matches rxkotlin's addTo. Unit.a is Unit.INSTANCE, and Function1.h is invoke.

I could keep the short names and add small adapter classes that forward to the real APIs. That would mean keeping a second, unreadable layer of code alive for no gain. Writing the real package names and methods directly is simpler, and anyone reading the store can then check it against library documentation. I keep fully qualified names only where a short import would be confusing. That covers kotlin.jvm.functions.Function1, because the class already declares an onTick method, and StateFlowKt/FlowKt, which are only used once.

Behaviour has to stay exactly the same, and a few details are easy to break. minus keeps the order of the incoming list, so new ids are loaded in the order the caller gave them. The rebuilt map is a LinkedHashMap, so favoritesState keeps the order of the list. The pause subject must start at false, or the interval would be gated from the very first tick. The store cannot be compiled on its own, so other files need the same treatment. FlowExtensionsKt.pausable should use Observables.combineLatest, filter, map and Pair.getFirst/getSecond. DepartureViewModel should extend androidx ViewModel. StationMergeStrategy also needs the same import cleanup. I still need to look at its accessor names against MapData, which probably calls them getTags and getHighlight now.

Nothing here changes a public signature. The constructor still takes a DepartureRepository and a Scheduler, and the getters stay as they are, so callers should compile unchanged. Even so, I'll check the remaining uses of the old short names across the project so nothing is left pointing at them.

A unit test should build the store with a TestScheduler and a fake repository that records each loadDepartures call. It should check that updating with a and b, then with b and c, loads [a, b] and then only [c], and that the state keys come out as [b, c] in that order. It should then advance 30 seconds and expect a full reload of [b, c]. Finally, it should push true into the pause subject, advance another 60 seconds, and confirm that no further loads happen. That covers the new-id calculation, the ordering, the 30-second interval and pausable, all on a plain JVM.